When the course detail screen is opened from the classroom entry, which carries no plan or class type, finishing a lesson reloads the list with the per-user request instead of the classroom request. The lock states therefore come back wrong. The reload should use the same kind of request that opened the screen. The screen should also remember which lesson it jumped to on entry, and should not crash when no page exists for an index.

Right now the `course_complete` subscriber in `initEvent` always calls `mPresenter.getChapterLessonList` with the user id, `mPlanId`, `mClassType` and `mUnitId`. The comment says so plainly. When the screen was entered without a plan or class type, that reload hits the wrong endpoint with empty values wrapped in `String.valueOf`. The refreshed chapter data and lock states then don't match what the screen first showed. I'll branch on the same condition that probably picks the initial request: if both `mPlanId` and `mClassType` are empty, call `getClassRoomChapterLessonList(mUnitId)`, otherwise keep the per-user call. I'll use `TextUtils.isEmpty` on both fields. The comment changes to say the reload matches the opening request. The initial load path still needs a look, so I can confirm the condition mirrors it exactly.

After a reload, the loop that finds `mWorksCourseId` in the lesson list calls `switchFragment(i)` but never stores `i`. Anything that relies on `mCurrentChooseIndex` then points at a stale lesson. I'll assign `mCurrentChooseIndex` first and switch to it.

`switchFragment` passes `getItem(index)` straight into `ft.replace` and `fragment.getClass()`. A reload can return a shorter or differently shaped list, so `getItem` may yield null. I'll return early in that case rather than crash.

Tests should check that a course-complete event on a classroom-entered screen calls only the classroom presenter method, and that a plan-entered screen still calls the per-user one. They should also check that the selected index follows `mWorksCourseId`, and that a null page causes no exception.